The demo activity and other screens tell the pull-to-refresh layout that a refresh or load-more has finished by passing a bare 0. Readers can't tell what that number means. The calls should state their outcome by name, matching the layout's own result constants, so they read clearly and stay correct.

Right now the demo's two delayed handlers call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) after five seconds. The 0 is a result code that the layout interprets. The comment above each call says "don't forget to tell the control it's finished", but nothing at the call site says whether 0 means success. PullToRefreshLayout already exposes a SUCCEED constant for this. I'm assuming it equals 0, so the behaviour shouldn't change, but I still need to confirm that value before swapping.

I'd rather use the existing constant than add a local one or a comment, because the layout owns the meaning of the code. The same literal appears in Pinglun and FragMainTwo, in both the empty-data and the data branches, so those should switch together. That way no screen still passes a raw number. A check only needs to confirm that refresh and load-more still finish in the success state.